On Android versions below 10, saving the exam report image fails. When storage permission is not yet granted, the code calls a method on the permission launcher that does not exist instead of requesting the permission. The user should get the normal system permission prompt.

In ExamReportActivity, the save path checks Build.VERSION.SDK_INT < 29. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls activityResultLauncher.submit(...). ActivityResultLauncher has no submit method; the documented call is launch. So this branch cannot request the permission as written. The same wrong names turn up elsewhere in the project: submit or a single letter for launch, and short names like C0, G0 and O0 on Glide and CustomDialog. It is unclear where they came from, so I am renaming them to the real API names rather than adding any wrapper.

The fix here is to call launch with the same permission string. The granted branch, which snapshots the view, saves it to the gallery and shows the toast, stays the same. The other activities and fragments need the same correction. A test should confirm that on API < 29 without the permission the system prompt appears, and that on API 29+ the image saves directly.